The JarRepository lookup for an application's EAR path breaks when the server does not keep the archive as a local file. Sometimes the descriptor has no jar URL of its own, or the archive is served over the server's HTTP root. Then the returned path is wrong or the lookup fails. The lookup should return a usable local path in these cases, and null only when no archive can be found at all.

Right now the method fetches the EarDescriptor through getJarService().getEarJar(appName, JarService.NO_EAR_TYPE) and turns getJarURL() straight into a File path. If the descriptor's own URL is null, the call throws, the catch swallows it, and the caller gets null. The nested ear may still hold a URL. If the URL is an http one, url.getFile() gives a server-relative path that means nothing on the local disk. I'll fall back to ear.getEar().getJarURL() when the direct URL is null, and return null explicitly if both are missing. For http URLs I resolve url.getPath() against the HTTP root. I take that root to be two parents above server.getContainerPath(), and that layout assumption probably needs checking.

ParameterHandler.getEarFile has the same problem and needs a matching fix. There, downloading into a work directory fits better, because it reads the archive as a ZipFile. Here I only need a path, so mapping onto the HTTP root avoids a copy. Tests should cover a file URL, a null direct URL with a nested fallback, neither URL present, and an http URL.